The branch tests and the mine tests each carry their own copy of the same test harness. That harness is a bare screen that shows a single fragment the way MainActivity shows a tab. The branch package has BranchHost and the mine package has MineHost. Each package also has its own way of logging in a test user. Because of the duplication, the copies can drift apart, and the next feature's tests would probably add a third. We want one shared host screen and one shared login helper that every package's fragment tests use, with no change to what the tests check.

Today BranchHost is both a BaseActivity and a bag of helpers. Its onCreate builds a FrameLayout with id android.R.id.content + 1 and replaces the static `next` fragment into it, tagged by the class's simple name. `show` builds it with Robolectric. Its `logIn` makes a User directly in the stub store, gives it a name derived from the mobile number, and stores the session, user id and phone in SPUtil. The mine package has a near twin, MineHost, with a `fragment` field and its own `Mine.logIn`. I want a single FragmentHost in the root test package. It should be public, with a public static `show` and a public `fragment` field so the mine tests can still reach the view.

BranchHost shrinks to a final, non-instantiable helper class. Its `logIn` builds on `Backend.logIn(mobile)` and then layers on what only the branch tests need: the identity label, certified "1", the ID card, and BUG_USER false. I keep that wrapper rather than inlining it, because several branch tests pass exactly those three values. I also keep the `text` helper. The new Backend.logIn has to cover what the removed code did: storing the user, the session, USER_ID and PHONE. I still need to check that it derives the same name, since MyFragmentTest expects "你好 , 用户0061" for mobile 13610000061.

In BranchFragmentTest, only the host type changes, to FragmentHost. The `map(host)` and `aMap(host)` helpers take the host as a parameter, but their signatures stay as they are. PartyMemberActivityTest calls `BranchFragmentTest.map` with a FragmentHost, so that signature has to accept it. The existing tests are the check. Markers, toasts, help-phone visibility and the profile flows must behave as before under the shared host, which proves the tag and container behaviour are unchanged.